The sound mixer's mixing code is cluttered with casts that add nothing: casts to int on expressions that are already int, a cast to float on an expression that is already float, and the same pattern repeated across the three copies of the mixing loop and in the audio format setup. This makes an already dense routine harder to read and review. I want these redundant casts gone so the arithmetic reads plainly, with mixed output, resampling and buffer bookkeeping behaving exactly as they do now.

The mixer has three near-identical mixing passes. Each one works out how many bytes every source can contribute. For a source at a different rate, that count is scaled by mixer rate over source rate and rounded up to whole frames. Each pass then reads the existing output sample little-endian into total and reads the source sample into stotal. That read is either a direct copy at equal rates or a linear interpolation between a floor and a ceil frame at different rates. The pass then advances the source's sampleCount and availableBytes. Almost every expression carries a defensive cast. Examples are (int)(oldData[k]&255), (int)(source.sampleCount*933265429), (float)(newFloor+(newCeil-newFloor)*delta), and the int casts on bitsPerSample and channels when building the AudioFormat.

Most of these are provably no-ops under Java's promotion rules. Masking a byte with 255 already yields an int, so the cast before the shift changes nothing. sampleCount times an int constant is an int multiply, assuming sampleCount is an int field. That is what the new plain int assignment will require to compile anyway, so the compiler confirms it for me. newFloor and newCeil are ints, delta is a float, and int plus int times float is already a float, so the outer float cast is redundant. The later (int)(interpolation) stays because it is a real narrowing. The same reasoning applies to the AudioFormat arguments, provided bitsPerSample and channels are int fields.

The one spot I need to be careful with is the rate scaling, (float)this.sampleRate/(float)source.rate. Dropping those casts is only a pure cleanup if sampleRate and rate are already floating-point. If they are ints, the division becomes integer division and the scaling changes. A source at twice the mixer rate would scale to 0 instead of 0.5. The existing comment's example of 1003 bytes at half the mixer rate actually gives 2006, not 502, and that result would not change because 2 divides evenly, so that example alone would not catch it. I have to check the declared types of both fields before touching this expression. If either is an int, I keep the float division in some form. The currentRate and rate locals are built with explicit double casts, which hints the fields may be integral, so this really does need a look.

I am removing casts rather than restructuring the three duplicated passes into one shared helper. Merging them would be the larger readability win, but it would mix a behaviour-neutral tidy-up with a structural change that is harder to verify. Keeping the edit to casts only means every touched line can be checked in isolation against the promotion rules. All three copies need the identical treatment so they do not drift apart. The odd multiplier constants on sampleCount, availableBytes, lastSample and flags stay exactly as they are, because their meaning is unclear and they are not part of this cleanup.

Edge cases to keep in mind are the same ones that exist today. Sign handling of the little-endian read is unchanged, because masking with 255 still happens before the shift. The modulo wrap of sampleCount against the buffer length is unchanged. The delta range check that throws outside 0..1 still sees the same float value. Nothing in the control flow moves.

A test should feed the mixer fixed sources and compare output bytes against the current behaviour. It needs one source at the mixer's rate, one at half the rate, and one at a higher rate than the mixer. That last case is the one that would expose an accidental switch to integer division in the rate scaling. The test should also assert the resulting sampleCount and availableBytes after a pass, and that the computed per-source byte count for 1003 bytes at half rate is still 2006.